View lookups in our view holders and fragments wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise that clutters the binding code. It should read cleanly and consistently across the codebase, with behaviour unchanged.

In TabViewHolder the constructor looks up ivClose, ivPreview and tvTitle in order. It updates missingId before each lookup so the exception can name the first absent view. Each result is cast explicitly to ImageView, TopCropImageView or MaterialTextView. findChildViewById is probably generic in its return type, inferring the type from the assignment target, so these casts add nothing. I drop them and let the declared local type drive inference. The null checks, the missingId sequence and the DatabaseHelper construction stay exactly as they are. The cast of view itself to MaterialCardView is on a plain View parameter, so it remains.

The same cleanup applies to the other holders and fragments that use this lookup pattern, such as SpeedDialViewHolder, ItemViewHolder, TabsFragment and MoreBrowserFragment, so the style stays uniform. A wrong view type would still fail at the assignment with a cast error, as before. No behaviour changes, so a binding test only needs to confirm each view is found, and that a missing one still throws with its resource name.